The participant edit screen cannot save a prescription. Its edit state holds nothing about a prescription, so when a user picks a drug, enters days and a price, there is no way to store that on the selected participant. This should work in two ways: adding a new prescription, and editing an existing one so it is replaced rather than duplicated. The partner service assigns ids to new prescriptions. The screen should show the participant the service returns, not a locally patched copy. Without this, the screen cannot manage a participant's prescriptions at all.

Today the view model's `placeholder` is a `ParticipantPlaceholder` built with null. It carries none of the fields a prescription form needs. The view model also has `selectedParticipant`, `radiusText`, `dirtyFlag` and `canSave`, but nothing turns the form's input into a saved prescription. The screen can show a participant, but it cannot change that participant's prescriptions.

`PrescriptionEditState` already has the right shape. It holds an observable `drug`, `days` as a string field, `price` as an observable double, and a `mode`. I'll make it the `placeholder` type instead of extending the old placeholder or adding another holder. Its `mode` moves to `EditMode` in this package, so this view model can compare against `EditMode.MODIFY` directly. It also needs a `prescriptionId` to say which prescription is being edited.

Saving works like this:
- I copy the selected participant's prescriptions into a new list.
- When in modify mode with a non-null id, I skip the entry whose id matches.
- I then append the prescription from the form. It keeps the edited id when modifying, and otherwise gets an empty id for the partner to fill in.
- The request is a `DrugParticipant` carrying only the prescription list, with every other field null.
- It goes through `modifyRequests.loadInScopeWithUser`, using the view model scope from `ViewModelKt` and `participantProvider.updateParticipant`.

I send only the prescriptions rather than mutating `selectedParticipant` in place. That way the saved participant arrives through `modifyRequests` as the service returns it, and a failed save leaves the local state alone.

Edge cases:
- If no participant is selected, or its prescriptions are null, the list holds only the new entry.
- `days` goes through `String.valueOf` and `trim` before `Integer.parseInt`. A null field becomes the text "null", which fails to parse, just as non-numeric input does; both fall back to 0. Surrounding spaces are tolerated.
- Modify mode with no `prescriptionId` is treated as an add, so nothing is dropped and the entry goes in with an empty id.

Other things to change or check:
- Any layout bindings that pointed at the old placeholder's members need a look, since the field's type changes.
- Whoever sets `mode` in `PrescriptionEditState` now has to use `EditMode`.
- I still need to confirm that `updateParticipant` accepts a partial participant whose fields other than prescriptions are null.

Tests should cover:
- Modify mode replaces exactly the matching prescription and keeps the rest in order.
- Add mode appends with an empty id.
- Blank, null and padded `days` values parse as expected.
- The request sent contains only prescriptions.